In the order match items list, an item that has no picture path sometimes shows another item's photo while scrolling. A row without a picture should show no image, so users don't match an order line against the wrong product photo.

The adapter binds rows through a view holder. When item.Path is non-null and non-empty, it decodes the file and sets the bitmap on viewHolder.imgPicture. When there is no path, it does nothing. Because ListView recycles convert views, a reused row keeps whatever bitmap the previous item left on that ImageView. The same pattern appears in two separate binding branches of the adapter, so both need the fix.

The simplest correct fix is an else branch that clears the ImageView with setImageDrawable(null). Setting a placeholder drawable is another option, but no placeholder resource is referenced here, so clearing is the least assumption. Decoding on the UI thread and a failing decodeFile, which returns null for a bad path, are left as they are. A test should scroll or rebind a recycled view from an item with a path to one without, and check that the ImageView has no drawable, in both branches.